The manufacturer selector click listener in the product edit basic tab still declares its locals with short, meaningless type names: the load-state holder is a `be`, the subscription handle an `ffc`, and the popup's view lifecycle owner a `vd`. Anyone reading how the manufacturer list is loaded, tracked and observed has to guess what these types are. Other screens are being moved to the real library types. This listener should declare the same holder, subscription and lifecycle owner under their recognisable names. The behaviour of loading, error reporting and observation must stay exactly as it is.

Today the listener opens the manufacturer popup, takes the popup's ManufacturerSelectorViewModel, and creates a `be` to hold the load state. It then builds a chain: connection check, LoadManufacturersFunction, MapManufacturersFunction, scheduling through `d15.a` and `d15.c`, and a subscription with ManufacturerSuccessConsumer and ErrorResultConsumer. The resulting `ffc` is wrapped in a one-element `ffc[]` and passed to addDisposables. It reads `m1()` from the popup fragment as a `vd` and observes the state through MiscUtils.observeWithPrevious. Judging from the other screens being converted, `be` is MutableLiveData, `ffc` is RxJava's Disposable, and `vd` is LifecycleOwner. The "fragment.viewLifecycleOwner" check message confirms the last one.

I am only changing the type names and adding imports for MutableLiveData, Disposable and LifecycleOwner. The call chain (`f`, `n`, `j`, `l`) and the `m1()` accessor stay as they are. Renaming the methods on these types would touch every other caller and is not needed to make this file readable. Adding imports without removing any is safe. The `be`, `ffc` and `vd` names need no import here, so they probably resolve from the same package, and nothing else has to go. I also keep the raw MutableLiveData declaration instead of adding a type argument. The success and error consumers both write into the same holder, and guessing an element type could break how they are typed.

For this to compile, the consumer constructors, addDisposables and observeWithPrevious must accept the real types. That still needs a look, although the sibling view models already pass Disposable arrays to addDisposables. No behaviour changes, so a test should pin down what already holds. When the popup opens, one subscription is registered with the view model. A successful load and a failed load each reach ManufacturerSelectorStateObserver through the same holder. Observation stays bound to the popup fragment's view lifecycle, not the fragment itself.